When someone taps to track an unsaved recipe, the app saves it first and only opens the tracker after the background login for that save reports back. If that login never starts (no network, missing credentials or recipe ID, an empty login URL, or a failure starting the task), the tracker never opens and the request stays pending. It may then fire later on an unrelated save. Tracking should open exactly once whenever it was asked for. Separately, a failure while loading a chosen photo for cropping should show the user a message, and the failure path itself must not crash.

Today SaveRecipeForTracker opens the tracker right away only when strRecipeSaved is "yes". Otherwise it leaves _bNeedToTrackRecipeWithTracker set and calls SaveRecipe. SaveRecipe saves locally through RDASaveRecipeJustForApp and, when the network is available and the other conditions hold, builds a SparkRecipesLogin and calls execute. ProcessLogin later clears the flag and calls TrackFoodWithTracker. Every other route through SaveRecipe skips execute: no network, the credential and recipe-ID checks failing, an empty strSRLoginURL, or execute throwing into the empty catch. On those routes nothing consumes the flag. The user sees the save confirmation but no tracker. The flag also stays set, so a later save that does reach ProcessLogin opens the tracker unexpectedly.

I want to track locally whether the login task actually started. I set it to true only after execute returns without throwing. After the network block, if nothing started and the flag is still set, I clear it and launch the tracker there. I prefer this to adding fallback calls in each else branch, because there are several nested conditions plus the catch, and one check after the block covers them all. Clearing the flag before launching matches ProcessLogin and keeps it to one launch per request. A plain save that did not come from the tracker button leaves the flag false and does nothing extra. The comments in ProcessLogin and SaveRecipeForTracker need to say that SaveRecipe is now a second place that consumes the flag.

In the image-loading catch, Log.d receives e.getMessage(), which can be null. Android logging probably throws on a null message, so the error handler itself could crash. I'll wrap the message in String.valueOf and show an alert through DoMissingAppAlert so the user learns the image could not be loaded. I still need to confirm that helper accepts a plain message string.

Tests should cover tracking an unsaved recipe with no network and with an empty login URL: the tracker opens once and the flag ends up false. They should cover the networked path too: the tracker opens only from ProcessLogin and not twice. A plain save must not open the tracker. An image-load exception with a null message should show the alert without crashing.